The card model no longer exposes its values through getter-style functions. Number, display name, serial number and card type are now plain properties with clearer names. The carousel presenter still calls the old accessors, and it still assigns the carousel component's analytics dependency through a field name that no longer fits. As a result the module does not build. The presenter needs to follow the new card and component API with no change in behaviour. Card selection, the action button, the card name and title, and lookups by card number must all work exactly as they do today.

The carousel presenter reads card data in several places, and each one uses an old accessor. It picks the first copied card's number with `getNumber()` when reselecting after a refresh. It falls back to `TopUpCarouselButton(card.getNumber(), …)` for the action button. It records the selected card id and sets the visible name with `getDisplayName()`. For a `LorvaRio` card it builds the hide button from `card.cardId` and the title resource from `card.type.toLabelResId()`. The index helper and `findCardByNumber` in the companion also compare `getNumber()` against the requested number. Now that the model exposes `number`, `displayName`, `serialNumber` and `cardType` as properties, none of these call sites compile. The component setup also assigns `analyticsComponent` to a field called `stateHolder`. That name was always unclear, and it probably no longer exists on the component. It should use the component's `analyticsComponent` field.

I'm going to move every caller to the new names and not reintroduce the old functions as deprecated shims. A Kotlin `val number` already produces a JVM `getNumber()`. Declaring `fun getNumber()` next to it would clash, so a compatibility layer would mean awkward renames anyway. The new names are also closer to what the values are. `serialNumber` says more than `cardId` about what the hide alert receives, and `cardType` reads better than `type`.

Behaviour has to stay identical, and the edge cases are in the lookups. An empty copied-card list must still pass null as the selected id. `findCardByNumber` with a null number must still return the first card, and with a null list it must still return null. The index function must still return `base` (1 when `state.mode == 0`, otherwise 0) when no card matches, and the position of the first match otherwise. One thing needs checking rather than assuming: `serialNumber` must carry the same value that `cardId` did, because `showHideCardAlert` keys off it. If the two differ, hiding a card would target the wrong one.

Other callers need the same treatment. The card block presenter, for example, reads `nickname()`, `type`, `currentBalance`, `autoLoadAmountInCents()` and `cardId`. Those become `nickname`, `cardType`, `balance`, `autoLoadAmountInCents` and `serialNumber`. I'll search the project for the remaining old accessor names, including test fakes and builders, so nothing is left on the removed API.

Tests should pin down the lookup logic. `findCardByNumber` needs cases for a null number, a null list, a match and no match. The index function needs a missing number in both modes and a match in the middle of the list. For the button selection, I want to check that a non-hidden `LorvaRio` for an Opal user gets a hide button carrying its serial number. A hidden inactive card should get activate, and other cards should get top-up with their number. The title mapping should still resolve `LorvaRio` through its card type and still throw for unknown card kinds.